The catalog list in CatalogActivity sets its cache color hint with the bare literal 0. That hides the intent of keeping the list background transparent while scrolling. Other list code in the app has the same magic numbers. The code should say plainly what it means, so later edits don't change the behaviour by accident.

In getView, CatalogActivity finds lv_catalog and calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, which is what stops the list background from flashing black during scrolling. But a reader sees only a number and can't tell whether it was chosen on purpose. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent in the name. It needs an android.graphics.Color import. I'm not adding an XML cacheColorHint attribute, because the hint is already set in code here and the call should stay in one place.

MagazineFragment uses the same 0 literal for its list's cache hint and a raw 0 for the scroll state check, so I'm replacing those with Color.TRANSPARENT and SCROLL_STATE_IDLE at the same time. Because the values are identical, there's no behaviour to test beyond checking that the list still scrolls without a black background.